In the automation list adapter, the code that fills in a task's action name stores the first entry of the display map in a local called `ps`. The name says nothing about what it holds. The logic should stay exactly the same, but the variable should be named for what it is, so the line is easier to read and maintain.

The branch copies the values of `task.getActionDisplayNew()` into an `ArrayList` and takes element 0. It casts that to a raw `List` and sets `tvActionName` to its first two elements, cast to String and joined with " : ". The comment above already describes that value as a list whose first two elements are strings shown as "first : second". The local is called `ps`, which tells a reader nothing. Renaming it to `displayPair` matches the comment and makes the two `get` calls read naturally.

This is a rename only. I could also add generics, or guard against the empty-map `get(0)` failure the comment mentions, but either would change types or behaviour, and I want this step to stay behaviour-neutral. So the raw cast, the string casts, the separator and the empty-map exception all remain as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check on the "first : second" text should still pass unchanged.